The serializer for AdInsertionSingleSelectResult is not a real kotlinx.serialization serializer. It implements an interface the library does not know, it calls decoder and encoder methods by names that don't exist there, and it uses helper classes outside the library. As a result the class can't be used with Json's decodeFromString or encodeToString. I want it to plug into the standard kotlinx.serialization API with typed deserialize and serialize methods, and to go through Json in both directions. Fields sent in any order must decode, a missing field must fail, and an unknown element index must fail.

Right now the serializer implements GeneratedKSerializer and works only on Object. deserialize returns Object. serialize casts its Object argument to AdInsertionSingleSelectResult and reads the public fields fieldKey, value and dismissBottomSheets directly. To open a structure it calls decoder.c(descriptor) and encoder.c(descriptor), which return ElementDecoder and ElementEncoder. Child serializers come from StringSerializer.INSTANCE and BooleanSerializer.instance. An unknown index goes to ThrowHelper.throwUnknownField, followed by an unreachable return null. typeParametersSerializers returns ViewUtils2.EMPTY_SERIALIZERS. None of these names are the kotlinx.serialization API, and that is why Json can't drive this class.

The fix is to make the class implement GeneratedSerializer<AdInsertionSingleSelectResult> from kotlinx.serialization.internal, the interface plugin-style serializers use. With that in place deserialize can return the concrete type and serialize can take it directly, so the cast goes away. I'll open structures with beginStructure and hold the result as CompositeDecoder or CompositeEncoder. The child serializers become the library's StringSerializer.INSTANCE and BooleanSerializer.INSTANCE. For an unknown index I'll throw UnknownFieldException directly, which means there is no dead return. typeParametersSerializers can just return an empty KSerializer array. The Kotlin data class exposes properties, so from Java I'll read them through getFieldKey, getValue and getDismissBottomSheets. I'm keeping the manual serializer rather than dropping it for a plain plugin-generated @Serializable. The data class has a mask-checking constructor that relies on this serializer's bitmask, so binding it with @Serializable(with = ...) is the smaller move.

The decode loop itself stays as it is. Each element sets bit 1, 2 or 4, and the mask goes to the constructor. In the data class, a mask that lacks any of the bits in 7 now calls throwMissingFieldException with AdInsertionSingleSelectResultSerializer.INSTANCE.descriptor in place of the old MissingFieldReporter, opted in through InternalSerializationApi. Because the loop dispatches on index, keys arriving out of order are fine. Indices outside 0 to 2 are rejected, not skipped. Whether Json ever hands an unknown index to this loop, given its ignoreUnknownKeys setting, probably needs a look, but the throw should still carry the index.

Other places need the same treatment. The ImageSourceState serializer has the same problems and gets the same conversion. There, the descriptor's element goes in through addElement rather than k, and its companion needs a serializer() that returns the INSTANCE. Both model classes should drop @SerializeWith in favour of @Serializable(with = ...). ImageSourceState's missing-field path should call throwMissingFieldException, with throw null kept only to end the branch for the compiler, and its toString should become plain concatenation. The remaining references to ThrowHelper, ViewUtils2 and the old helpers should be checked across the project.

The test should decode a JSON object whose keys come in a different order from the descriptor, for example fieldKey, then dismissBottomSheets, then value, and assert that it equals AdInsertionSingleSelectResult("k", "v", true). It should also encode that value and decode it back, checking the round trip gives an equal object. That covers both directions through the real Json entry points. A case with a missing field would be worth adding so the mask check is pinned too.